The driver add/edit screen has two problems. First, it pre-fills the password and confirm-password fields with a fixed default password. This happens when a new driver is added, and also when an existing driver is edited and has no password on record. Drivers can end up with a known, shared password without anyone choosing it. The fields should start empty unless the driver already has a password. Second, choosing an address in a city that has no districts crashes the picker. Any city should be selectable, and the city's own code should be recorded when there is no district.

Right now `DriverAddActivity` writes "abcd1234" into `et_pwd` and `sure_pwd` during setup, right after `picker()`. The edit-loading path does the same thing again: when `editbean.getData().getPassword()` is empty it falls back to "abcd1234", and otherwise it copies the stored password. So a new driver always starts with that literal, and an edit of a driver without a password quietly gets it back. I want to stop writing it in setup. In the edit path I'll set both fields straight from `getPassword()`, so an empty value simply shows as empty. The admin flow test currently asserts "abcd1234" on `et_pwd`. It should now assert an empty string, which pins down that nothing pre-fills the field. Whether submission checks for an empty password is a separate question that still needs a look.

The address picker's `onOptionsSelect` builds `county_code` from `getDistrictList().get(options3).getZipcode()`. The display lists give a city with no districts a single "" option, but its `getDistrictList()` is null or empty. That call therefore throws. I'll take the `CityModel` once, for readability. If its district list is null or empty, I'll use `city.getCode()`; otherwise I'll keep the district zipcode. Clamping options3 or removing such cities from the lists would be the wrong fix: the picker does offer these cities, and the city code is the most specific code they have. `county_name` still comes from `options3Items` and will be "" for such a city, which matches what the picker displays.

The same unchecked district lookup appears in `AddNewVehicleActivity` and `AddVehicleActivity`, three pickers in each. Those should get the same fallback so the code means the same thing everywhere, and their comments that warn about the throw need updating. While I'm here, `getJson` opens a `BufferedReader` inside a plain try and, as far as I can tell, never closes it. Moving it into try-with-resources fixes that without changing what is read. The `AssetManager` lookup moves outside the try.

Tests should cover three things. A new driver form starts with empty password fields. Editing a driver that has no stored password keeps both fields empty. Selecting a city without districts completes without a crash and records the city's code.